The mediation adapter listeners null-check their constructor and callback parameters through a project helper in app.divutil. Different listeners call it under different names, including checkNotNullParameter, checkParam, requireNonNullParam and requireNonNullParameter. The Vungle rewarded-video load callback is one of them. We want every listener to use the standard Kotlin runtime check, so parameter validation is uniform across adapters. A null argument should fail the same way and with the same message style wherever it happens, and the listeners should stop depending on the utility class for this.

RewardedVideoLoadCallback checks five parameters today through DivUtilsKt.checkNotNullParameter: its two constructor arguments, rewardedVideoAd and fetchResult, in the constructor; id in onAdLoad; and id and error in onError. The error argument is checked under the label "exception", not its Java name. The Facebook, Ogury, Mintegral, GAM and AdMob listeners use the same helper, sometimes under other names such as checkParam and requireNonNullParam. It is not obvious that all of these behave the same. Kotlin's own Intrinsics.checkNotNullParameter is already on the classpath for any Kotlin-backed code, and it is the conventional check.

In this class I swap the app.divutil.DivUtilsKt import for kotlin.jvm.internal.Intrinsics. Each call becomes Intrinsics.checkNotNullParameter with the same argument and the same label string, "exception" included, so the reported names do not change. The field assignments, the debug logging and how fetchResult is completed stay as they are. A static import would also work, and the Ogury listener uses one, but a qualified call fits the style of most of these files. Files that still use DivUtilsKt for other things, such as the Mintegral listeners, keep that import and gain Intrinsics next to it. Any remaining callers of the helper's variant names still need a look before anyone removes them from DivUtilsKt.

For tests: passing null for either constructor argument, or a null id or error to the callbacks, should throw at once with the parameter name in the message. A non-null onAdLoad should still complete fetchResult with a DisplayableFetchResult that wraps the ad.